When someone opens a Motmy game that is already running, for example a spectator joining it, the game's tab in the game window does not carry the full title "#id Motmy - N joueurs". Every player and viewer should see that title on the tab, as Triomy shows its configuration title.

In the game-screen setup, MotmyIHM calls fenetrePartie.setTitrePartie with "#"+idPartie+" "+type_jeu+" - "+nb_joueurs+" joueurs" before fenetrePartie.chargePanel(idPartie, ecranJeu, 1). My guess is that chargePanel creates the tab, or resets its label, when the panel is first loaded. On a window that has never shown this game, as with a third person opening a running game, the title set beforehand then has no tab to land on or gets overwritten. The simplest fix is to swap the two calls, so the title is set once the panel is in place. Triomy's configuration screen has the same ordering problem with its chargeTitreFenetre call and gets the same swap.

Tests should wait for the exact JLabel text on the tab. That means making the title helper in PartieMotmyTest public and having it take a FenetrePartie. Then Motmy checks the title for a third client ("mcarl") who opens the game already in progress, and the Triomy test checks its "# id Configuration de la partie" title.